Our request and response beans map their fields to JSON keys with an annotation whose name, `c_2` from the `he` package, tells a reader nothing. `CreateRecordingRequest`, `MediaRequest`, `BaseResponse`, `WorkChartBean` and many smaller beans all use it. Anyone reading or changing these classes has to look up what the annotation is before trusting the key mapping. We want every bean to state its field-to-key mapping in the JSON library's standard, recognisable form. Every JSON key, alternate name and default value on the wire must stay exactly as it is today.

Today each mapped field in `CreateRecordingRequest` carries `@c_2("key")` imported from `he.c_2`. Examples are `is_private`, `song_id`, `score_5d`, `player_list`, and `media` on the nested `MediaRequest`. The same pattern runs through `MediaRequest`, `RecordingModifySubType`, `RalviRaFeedbackRequest`, the cover and photo beans, `BaseResponse` and `SendPropsResponse`. Some use the `value = "..."` form, and `WorkChartBean` also uses `alternate = "popular_list"`. So the annotation already has the shape of a serialized-name annotation. It takes a primary key and optional alternates. Its name is simply unclear.

That unclear name is the whole problem. Someone reviewing a request body cannot tell at a glance that `@c_2("nosing_rate")` is what puts `noSingRate` on the wire as `nosing_rate`. Tooling and keep rules written for Gson look for Gson's own annotation, so they probably do not recognise this one either. I want the beans to use Gson's `SerializedName` directly. That is the annotation the JSON layer is probably built around, and it supports the same `value` and `alternate` attributes used here.

One alternative is to leave `c_2` in place and explain it in comments across every bean. Another is to add a readable alias type that wraps it. Both keep an extra layer that a reader still has to resolve. Comments also drift from the code. Swapping the import and the annotation name removes the question entirely and changes nothing else in the classes.

The changes must not move a single key. Each string stays byte-for-byte the same, including the snake_case keys whose field names differ from them: `height` onto `recordingHeight`, `width` onto `recordingWidth`, `voice` onto `voiceInfo`, `score_5d_ai` onto `score5dAi`. The field initialisers stay too: `isPrivate = 2`, `subMediaType = 0`, `audioTemplateId = 0`, `hideScore = false`, `publicStatus = 0`. The boxed fields `chorusRuleId`, `player` and `isUseProInvitePrivilege` stay boxed so they can still be null. Whether nulls are omitted or written probably depends on how the Gson instance is configured, and this change should not alter that. Some fields have no annotation, such as `reason` in `RalviRaFeedbackRequest` and `send_ret` in `SendPropsResponse`. They keep relying on their field names, and I leave them alone. In `WorkChartBean` the `alternate` must carry over so a `popular_list` payload still fills `recordings`.

Beyond this file, every class that imports `he.c_2` needs the same treatment, and there are more than the handful I have listed. After that I need to check whether anything still references `he.c_2`. If nothing does, it may be removable. I also need to check that the shrinker keep rules cover `SerializedName`-annotated fields in the classes that lack `@Keep`. Those include `CreateRecordingRequest`, `RecordingModifySubType`, `PendantExtraModel` and the photo and cover beans. If they are not covered, their fields could be renamed in a minified build.

A test should serialise a populated `CreateRecordingRequest` with its nested `MediaRequest`. It should assert the exact key set and the values for the renamed fields and defaults. It should also deserialise `WorkChartBean` from both `recording_list` and `popular_list` and check that `recordings` is filled either way. A small round-trip on `BaseResponse` would confirm that private annotated fields such as `dm_error` still map. Ideally the same tests run against a minified build as well.